The Robolectric suite builds a new MyApp for each test, but the app's static state carries over from one test to the next. Today only the preferences singleton is cleared. Job flags such as the skin-pack and background-task flags, and the ad-request LiveData that older activities still observe, leak between tests. The result is order-dependent failures, and single tests have to clear static fields by hand. Every test that uses the stub-server rule should start from clean app-wide static state, the way a fresh process would.

Right now the rule's before step starts a test WorkManager and the Picasso provider. It then uses a raw java.lang.reflect.Field to null out PreferencesManager.INSTANCE and clears FileProvider's sCache. The comment gives the reason: Android runs one app per process, but here each test gets a new MyApp. That reasoning covers more than preferences. MakeSkinPack keeps a private static sJob flag. BackgroundManager.isTaskRunning is a public static that HeaderBackgroundTest already resets itself. AdShowManager holds its mShowAds MutableLiveData in a static field. If the ads LiveData survives, activities from earlier tests probably still observe it and would react to a later test's ad requests. If a job flag is left true, a later test probably skips the work it expects.

I want all of this reset in one place, the rule, and not in each test. I'll switch to ReflectionHelpers.setStaticField, since the file already uses ReflectionHelpers for FileProvider. That drops the Field import and makes each reset a single line. isTaskRunning is public, so I assign it directly. The private fields go through reflection. mShowAds gets a new MutableLiveData<AdShowManager.STATUS> and not null, because code probably reads it without a null check. I still need to check that AdShowManager doesn't also cache observers or state somewhere else. The comment should name the wider set of state.

With the rule doing the reset, HeaderBackgroundTest no longer needs its own isTaskRunning line or the BackgroundManager import, so both go. The new tests lean on this: AgeAndAdsTest drives ads and MakeSkinPack, and the night-mode and permission tests recreate activities. Running those classes in any order together with HeaderBackgroundTest should pass. Each test should see sJob false, isTaskRunning false, and a fresh ads LiveData with no observers.